Typing a value into a wage pay-amount field that is not yet a valid number, such as a lone decimal point, currently throws a NumberFormatException from the text watcher and can crash the screen. Such input should be treated as zero, the same as blank input.

In WageDetailAdapter, the watcher's afterTextChanged trims the text. If the result is empty, it sets the row's payAmt to 0. Otherwise it hands the text to Double.parseDouble and stores the result. The existing comment even notes that non-numeric text throws NumberFormatException. Nothing catches it, so a user who types "." on the way to ".5" probably hits the exception in the middle of editing. The field may also allow other partial forms that fail to parse, and that still needs a look.

I can't easily stop every partial input from reaching the watcher, so the simplest consistent fix is to catch NumberFormatException around the parse and fall back to 0, matching the blank case. I'll update the comment to say so. A test should feed "", "   ", ".", and a valid value like "12.5" and check payAmt is 0, 0, 0, and 12.5.